The ad config manager has two small readability problems. The Retrofit call names the RxJava io scheduler with its fully qualified package path inline, and the package-info variable is declared null outside the try block that uses it. The code should read cleanly without changing behaviour.

The config fetch in AdConfigManager calls subscribeOn with io.reactivex.schedulers.Schedulers.io() spelled out in full. The neighbouring AndroidSchedulers is imported normally, so the qualified name is just noise. Importing Schedulers and calling Schedulers.io() fixes that. I should check that nothing else in the file declares or imports a different Schedulers, which would make the short name ambiguous. Separately, PackageInfo info starts as null before the try, but it is only read inside the try, right after getPackageInfo. Declaring it inside the try narrows its scope and removes the misleading null initial value.

Behaviour does not change. The fetch still subscribes on the io scheduler and observes on the main thread. On NameNotFoundException, versionCode still stays 0, as the existing comment describes. Since this is a pure cleanup, no new test is needed beyond confirming the file compiles. If version matching has tests, they should keep passing, including the case where the lookup fails and versionCode is 0.